The interstitial ad never appears in the game. The activity has setup code for the Rmob interstitial, but the ad is not initialised when the activity starts. The ready callback also does not reliably make the already-loaded ad visible. As soon as the ad finishes loading, it should show once, using test mode for now. A failed load or a dismissed ad should leave the game running normally.

Today, `onCreate` initialises the share SDK, the Domob banner and analytics, but never calls `initInterstitialAd`. That means no `RmobScreen` is ever created. Even if it were, the listener is attached afterwards through `setAdListener` with an anonymous class. The SDK probably takes the activity it is given as its listener, so registering the listener after construction can be too late or be ignored. The current `onReady` also calls `show()`. Since the SDK has already attached and loaded the ad by that point, `showAdOlny()` is the call that only makes it visible. `show()` probably repeats work the SDK has already done.

I will make the activity itself implement `RmobScreenListener` and call `initInterstitialAd(TEST_MODE)` in `onCreate`. I will move `onReady`, `onFail` and `onDismiss` onto the activity, with `onReady` calling `showAdOlny()`. Keeping the anonymous listener plus a setter is tempting because the code already does it, but it goes against how the SDK picks up its listener. `onFail` and `onDismiss` stay empty so the game is not interrupted.

One edge case still needs a look. If the constructor could fire `onReady` synchronously, `mInterstitialAd` would still be null at that point. A test should confirm that in test mode the interstitial appears once after loading. It should also confirm that a failure or a dismissal returns cleanly to the game.